On the frame background view there are two problems. When there is no clip rectangle, onDraw returns early and leaves the canvas save stack unbalanced. Pinch-zoom and rotation of the background bitmap also don't pivot around the fingers when the bitmap has padding; they drift by that padding. The wanted outcome is that drawing always leaves the canvas in its original state and that gestures pivot exactly under the finger midpoint.

In onDraw the canvas is saved earlier, with the saved count held in count, and then clipped to clipPath. When rectClip is null the method returns straight away, so that save is never undone. The saved state leaks into whatever draws after this view on the same canvas. I'll restore to count before returning in that branch, the same as the normal path probably already does further down. The second problem is in onTouchEvent. It stores pivotX and pivotY as the midpoint of the first two pointers in raw view coordinates. onDraw, however, translates the canvas by bitmapPaddingLeft and bitmapPaddingTop before drawing through bgBitmapMatrix. So postScale in onScale, and probably the rotation handler too, pivot around a point that is off by the padding.

I could translate the matrix around each gesture instead. Subtracting the padding once, where the pivot is recorded, is simpler, and it covers every consumer of pivotX and pivotY. I'll update the comments to say the pivot lives in bitmap space. The single-pointer case doesn't set a pivot, so it's unaffected. Tests should check two things. First, a pinch centred on a known point with nonzero padding should leave that point fixed in the bitmap. Second, drawing with a null rectClip should leave the canvas save count unchanged.